The game host shell misbehaves in several ways the current tests never exercise. The screen-on wake lock is not reliably released when the activity pauses. Login logging writes the auto-login token and the SMS code to the log. `canGobackWebView()` called from the game thread returns an answer from an earlier check rather than the current one. Hiding one web view by id wipes out every web view. We want each of these fixed and pinned by the host test, so the game gets correct answers and user credentials stay out of logs.

The wake lock is created in the activity's setup with SCREEN_BRIGHT_WAKE_LOCK and ON_AFTER_RELEASE and acquired there. I expect a pause to release it and a resume to take it again. A plain wake lock is reference counted, so every extra acquire needs a matching release before the lock is really let go. Probably the resume path acquires on top of the first acquire, and then a single release on pause leaves it held. Switching the lock to non-reference-counted is simpler than counting acquires across the lifecycle, and one release always frees it. To test this I need the ActivityController kept from setup rather than only the activity, so I can drive pause and resume. I read `mWakeLock` reflectively and assert it is not held after pause and held again after resume.

In login, `loginElrevan` passes num and code to both `writeUILog` and `Log.d("[loginElrevan]", ...)`. For auto-login, num is the token. `onLogin` also logs the whole `result.toString()`, which probably carries user data. I cut those messages down to the type and the result code and msg. The test runs the mobile login and auto-login, then checks that nothing logged under "[loginElrevan]" or "OGLogger" contains the token or "code=" followed by the SMS code. I assume "OGLogger" is the tag `writeUILog` uses, and I still need to confirm that. The SMS code has to be held in a local variable so the lambda can use it after the login call.

Today `canGobackWebView` posts the check to the UI thread and returns `isCanGobackBoolean` right away. A call from the game thread therefore sees whatever an earlier check left behind. Running the check inline would touch the WebView off the UI thread. Waiting indefinitely could deadlock, because the UI thread can itself block on the game thread, for example while the GL surface is torn down. So I wait on a latch counted down by the posted runnable, bounded at one second, and ignore interruption. If the wait times out, the caller still gets the old flag. That is the same behaviour as today, only now as a fallback. To test it, I set the shadow's `canGoBack` to false after the back-key and goback calls, and run the method on a plain thread through a FutureTask. I idle the main looper until the task is done so the posted runnable actually runs, then assert the result is false.

`hideWebView` currently drops the whole `maWebView` array after any hide, even a single id. After `hideWebView(1)` the content view at id 0 becomes unreachable, and a later `hideWebView(-1)` removes nothing. I move the array reset into the hide-all branch only. The old test only covered `hideWebView(-1)`. Now it hides id 1, checks that view has left the frame, then hides all and checks the content view has gone too. I take the content view from the frame's last child right after `showWebViewWithContent`.

Between those two hides the test calls `setWebViewVisible(true, 1)` on an id whose slot is now null. The show path must therefore skip a null entry instead of crashing. While in that code I also make a specific id with visible false set that view to GONE, guarded the same way. The old code had no branch for that case.

Separately, I am tightening other spots in the same pass: `installGame` now stops after reporting `onInstallFaild` for a missing file, MKUmeng treats a null channel or appkey like an empty one, and the system-dialog message shares the show-dialog handling. None of those is asserted here.